The restart lambda for the rest panel calls a composable with a one-letter name, `j7.a_2.n`, and its comments use the same name. That makes it hard to tell what is being re-invoked. The call and the comments should use a name that says what the composable draws.

RestPanelRestart captures the text, two ints, a flag, an action and `$changed`. In invoke it sets the low bit of `$changed`, passes it through updateChangedFlags, and calls `j7.a_2.n` with text, firstValue, secondValue, flag, action, composer and the computed flags. The class is named after a rest panel, but the target it re-invokes has a one-letter name, so nothing at the call site says what is drawn. Neighbouring restart lambdas and content lambdas are getting descriptive names for their `j7.a_2`, `d9.b_2` and `v7.a_2` targets. ExerciseVideoRestart, for example, now calls `ExerciseVideo`. So I am renaming this target to `RestPanel` to match the class name.

The rename only touches identifiers and comments. Argument order, the `| 1` on `$changed` and the return of Unit all stay the same. The header comment and the argument-order comment have to name `RestPanel` as well. Every other caller of `n` in the project needs a look, because a missed one would no longer compile. A test should check that re-invoking the lambda passes the captured arguments in the same order and ORs 1 into the changed flags.